The JDBC DAO for CTI reservations has tests covering the count of the paginated search, but nothing checks the page of rows that the search actually returns. A wrong offset, sort order or join in the page query could go unnoticed. I want a test that confirms a requested page of an office's reservations comes back with the right rows in the requested order. Each row should also carry its situation name and its product description from the related tables.

The existing tests in this class drive countPagination with a criteria map: the office list under lsagcod, p_partner, and p_sinexpediente. They check only how many reservations match. searchPagination takes the same kind of map plus sorting and paging keys, and nothing checks its result. A broken page boundary, an ignored sort column, or a missing join to the situation or reservation-detail tables would still pass. I am adding a test rather than changing DAO code. The production query probably already behaves, and what is missing is a guard.

The setup is self-contained, using web().update. It inserts an agency row, a CTI_SITUACIONES row named "Situacion B", and three RES_CTI rows for one office and partner with prices 100, 200 and 300. Each reservation gets a RES_DETALLE_RESERVAS row with description "Hotel B". I use distinct codes prefixed "B-" so these rows cannot collide with data from the other tests. I want p_sinexpediente true so the rows are actually returned. I should still check which filter the seeded rows satisfy when the expediente column is left empty, since the existing count test shows that flag changes the result.

The criteria ask for sortColumn ctiPrecio ascending, pageSize 2, currentPage 2. That assumes pages are numbered from 1. With three rows, the second page should hold exactly one reservation, the most expensive one, B-CTP3. Asserting a single element with that code pins down the page offset and the sort direction together. Reading getCtiSitnom and getCtiDescripcion on that element confirms the joins fill the mapped fields. I still need to add the List import.